In the compilation display screen, the local variable that holds the current class name is called `ccc`, which tells a reader nothing. Other screens have similar throwaway names. The class label should read clearly while the screen keeps behaving exactly as it does now.

Right now `CompilationAff` reads the current class from `parent.profCompilation.classe` at index `classeActuelle` into a string named `ccc`. If that string is empty, it becomes "Aucune". The result is then wrapped in bold HTML and set on the `compilation_classe` TextView. The logic is fine, but the name hides what the value is. I'm renaming it to `classe`, which matches the field it comes from and the French naming used elsewhere. It only shadows nothing local, since the field is reached through `parent.profCompilation`.

This is a pure rename, so the empty-string check, the "Aucune" fallback and the bold markup all stay as they are. The same cleanup goes through the neighbouring classes: `nnn`, `zbm`, `aaa` and `lll` get descriptive names, and an unused TextView lookup in `Qrcode` is dropped. No test needs to change beyond confirming that the class label still shows "Aucune" when the class is empty.